The class that holds every app setting is called PermissionChecker, even though it checks no permissions. It just reads and writes the single shared preferences file. It also carries duplicate getters: getPrefs and getPreferences do the same thing, as do isEnabled and isServiceEnabled, and getImageStyle and getPodPrefs. Its comment lists several more aliases. New readers of the settings screen and the popup and notification settings screens are misled by the name and have to guess which getter to use. The settings accessor should have a name that says what it is, and exactly one way to do each thing.

The settings fragment reaches the preferences file through PermissionChecker.getPreferences in many places. It uses it to save the chosen contact's number and name, to read the animation flag for the customization summary, to read the contact name for the voice call summary, and to read the night mode value when DEFAULT_NIGHT_MODE changes. It also uses it in the billing connection path, where it reads DATA_RECEIVED, bumps SESSION_NUMBER and checks SHOW_NEVER before offering the rating dialog on every fifth session. It reads the image style through PermissionChecker.getImageStyle. Nothing about permissions is involved anywhere. The class name is simply wrong for what it does.

The class is worse than misnamed. getPreferences only forwards to getPrefs, and isServiceEnabled forwards to isEnabled. getPodPrefs forwards to getImageStyle, and its name says nothing about image style. The class comment says that PreferenceUtils, PodPreferences, PreferenceAccess and ServicePreferences are the same getters under the names their callers use. So the same file is reached under several names. I'll rename the class to AppPreferences and keep one getter per job: getPreferences for the raw SharedPreferences, isServiceEnabled for ENABLED, and getImageStyle. shouldAutoStart reads the ASSISTANT key, so I'll rename it isAssistantEnabled to match what it reads.

I considered keeping PermissionChecker as a thin deprecated forwarder so callers could migrate slowly. That would leave exactly the kind of alias layer I'm trying to remove, and every caller lives in this project. It is cleaner to move each call site at once. I also keep getPreferences, not getPrefs, as the surviving name, because this fragment already uses it throughout. The popup and percent-in-notification activities use getPrefs and will switch over.

In this fragment, the edit is a straight substitution of the class name at every call. Behaviour must not change. Each call still resolves to context.getSharedPreferences with the same file name and MODE_PRIVATE. The defaults stay as they are: true for ANIMATION, null for CONTACT_NAME, "-1" for night mode, 0 for SESSION_NUMBER, and false for DATA_RECEIVED and SHOW_NEVER. The session logic is unchanged. The rating check still reads the counter back after apply and tests the modulo against 5. The contact save still uses two separate editors. I'm not tidying that into one here, to keep this a pure rename.

Beyond this fragment, the other settings activities need both their imports and their getPrefs calls updated. Every other user of the old names also needs a look: isEnabled, shouldAutoStart, getPodPrefs, and the alias classes named in the old comment. Those are probably the service and widget code. I'd search the project for each old identifier so no reference is left behind. The odd createScope helper in the same class is unrelated to preferences and stays where it is for now. Moving it is a separate job.

Since this is a rename, the compiler is the main check. For a test, I'd pin down that AppPreferences.getPreferences returns the same file the app already wrote to, so existing user settings survive the upgrade. I'd also check that isServiceEnabled, isAssistantEnabled and getImageStyle return the same values the old methods did for a seeded preferences file. That includes the default image style being the first enum value when nothing is stored. A quick run of the settings screen should show unchanged summaries and an unchanged session counter.